The workout history screen builds a new date formatter on every recomposition. That is wasted work on a screen that can list many workouts and redraw often. The formatter should be created once and kept across recompositions, with no change to how dates look.

Right now WorkoutLogScreen creates a SimpleDateFormat with the pattern "dd/MM/yyyy HH:mm" and the default locale as a plain local value at the top of the composable. Compose re-runs that body on every recomposition, so each time a fresh formatter is allocated and configured. SimpleDateFormat is fairly heavy to build, and this screen probably recomposes often because it reads viewModel.treinos and shows a list of entries with their sets. The fix is to wrap the construction in remember so the instance lives as long as the composable stays in the composition. That needs the androidx.compose.runtime.remember import.

I could also move the formatter out of the function as a top-level value. But then Locale.getDefault() is read only once per process, and SimpleDateFormat is not thread-safe, so a per-composition instance is the safer local choice. One edge case: remember without keys keeps the first locale seen. If the user changes locale while the screen is open, the formatter may not pick it up until the composition is recreated, which is probably acceptable. The output pattern does not change, so a test only needs to confirm that dates still render in the same dd/MM/yyyy HH:mm form.